The wardrobe screen fragment uses meaningless names that make the code hard to follow. The membership status message from the server is stored in a field called `ss`. The boolean that decides whether to show a waiting dialog is just `b`. The order warning text handled in the message handler sits in a local called `sssss`. Anyone reading the VIP check or the order-redirect logic has to trace each one to learn what it holds. Please give these descriptive names so the intent is obvious. Behaviour, messages and flow must stay exactly as they are.

Right now `initThead(boolean b)` only uses `b` to decide whether to call `DialogUtil.showWaitting(mActivity)` before the network request. I'll call it `showWaiting`, which says what the flag controls. It is a parameter, so callers that pass true or false positionally are unaffected.

The field `ss` holds `bean.getMsg() + ""` from the response callback. It is compared against the two strings for "no membership" and "membership expired" to set `isVIP`, and then shown with `load.setText`. It is really the membership status message, so `vipMsg` fits. It is a private field, so I need to check every reference within this class. The ones I know of are the assignment, the two equals calls and the setText. Any other use elsewhere in the class still needs a look before I finish. A leftover reference would fail to compile, so the compiler will also catch it.

In the handler's `case 3`, `sssss` is the casted `msg.obj`. It is toasted and compared against the "return your previous order first" text to decide whether to launch `OrderActivity2`. I'll call it `orderMsg`. It has no braces of its own, so its scope is the whole switch block rather than just that case, and a later case declaring the same name would clash.

I'm deliberately not touching anything else. That includes the method name `initThead`, the other pinyin-style fields like `adddizhi` and `jiantou`, and the string literals and their comparisons. Those would widen the change, and renaming the method could affect callers. This is a pure rename, so there is no behavioural edge case beyond making sure no reference is missed. A test would only need to confirm the same outcomes as before. `isVIP` should be false for either of the two membership messages and true otherwise. The load label should show the server message. The waiting dialog should appear only when true is passed. The order message should still toast and redirect on the exact matching text.